The view helper class in com.rentania.utils is still named ViewUtils2, a leftover suffix with no meaning. Many call sites work around it by importing it "as ViewUtils", so the code refers to the same helper under two names. The class should carry one clean name, ViewUtils, used the same way everywhere, so readers and new code are not confused.

Right now the days adapter inflates both of its item layouts, item_daily_locked_bonus and item_daily_no_bonus, through ViewUtils2.inflateView. Other Kotlin files already import ViewUtils2 under the alias ViewUtils. Java callers such as DailyCardView, DetailFeedFragment and MenuAnimator can't alias, so they write ViewUtils2 directly. There is nothing wrong with the behaviour. The problem is naming: one helper goes by two names, and the "2" suggests an older ViewUtils that I don't believe exists.

I'm renaming the class itself to ViewUtils rather than adding more aliases, because aliases only hide the odd name from Kotlin and do nothing for Java. The class's own self-reference in the delayed makeClickable call also has to change. Each caller then needs a plain import and plain references. In this adapter that means the import and the two inflateView calls. The aliased Kotlin files only need their "as ViewUtils" dropped, since their bodies already say ViewUtils. Nothing else changes, so a test has nothing new to check. A clean build, plus a search for any ViewUtils2 left behind (including files not yet touched, reflection, or proguard rules), is the real check.